When I select an image in the list of the image step and that file can't be read, the crop panel stays visible and still shows the previously selected image. I'm misled into thinking the new selection loaded. The panel should only appear once the chosen image has actually loaded.

Right now `valueChanged` makes `cropPanel` visible right after setting the wait cursor, before it reads the selected file with `ImageIO.read`. After that it builds the state and binds it through `cropPanel.setState`, `toolPanel.setController` and `mouseHandler.setCanvas`. If the read throws an `IOException`, the catch only prints the stack trace. Nothing ever rebinds the panel, so it stays visible with the old image's state. That is the bug: visibility is decided before we know the load worked.

I considered resetting the panel's state inside the catch block. But hiding it up front and showing it again only after `mouseHandler.setCanvas` is simpler, and it covers every way the try block can fail early, not just one branch. The wait cursor is still set at the start; whether it gets restored on the failure path needs a look. A test should select an unreadable file after a good one and check that `cropPanel` is not visible. It should also check that a readable selection leaves the panel visible with its new state.